The bank OTP screen has three lifecycle problems. The view binding outlives the view, so the old view stays in memory. The resend countdown timer keeps running after the fragment is destroyed. The SMS-retrieved receiver accepts broadcasts from any sender. Also, the retry-dialog result is cleared under the wrong key, so a retry can fire again when the screen is revisited. All of these should behave correctly.

In onDestroyView I only remove pendingFocusRunnable before calling super. The backing _binding is never set to null, so the fragment keeps the destroyed view hierarchy while it sits on the back stack. I'll null it after super.onDestroyView. Nothing currently cancels countDownTimer, so I'll cancel it and drop the reference in a new onDestroy override. I'm choosing onDestroy over onDestroyView so the resend countdown probably keeps going while the view is recreated. Because of that, the timer's tick and finish callbacks still need a look: if they touch binding after _binding is null, they would throw.

The SMS receiver registration should pass SmsRetriever.SEND_PERMISSION with a null handler, so only the Play services sender that holds that permission can deliver SMS_RETRIEVED_ACTION. It stays inside the existing try/catch, so a failed registration is still only logged.

The retry observer reads from RETRY_DIALOG_REQUEST_KEY but clears a hard-coded "page_1_request_bottom_dialog_result". Unless those match, the value 1 lingers and re-triggers the clear-and-refocus when observed again. I'll clear with the constant itself. A test should check that after a retry the stored result is gone and that re-observing does not empty the input again.